The data binding classes for list rows, such as the match row binding, have constructors and inflate overloads whose parameters are named o, view, n and b. A caller can't tell what each argument is for without looking inside ViewDataBinding. These bindings take many positional, same-typed view arguments, so they are already easy to misuse. The parameters should have names that say what they are: the binding component, the root view, the local field count and the attach-to-root flag. Behavior, signatures and order must stay the same.

Right now MatchRowBinding9's protected constructor takes (Object o, View view, int n, …views) and passes the first three straight to super. The two static inflate overloads take a boolean b and, in the deprecated one, an Object o. The first forwards to the second, which then calls inflateInternal with layout id 2131558896. The class comment already warns that the five TextViews are positional and interchangeable, and that the container comes last even though it is declared first. Against that warning, the meaningless leading names are the part most likely to confuse a reader.

I'm only renaming. The constructor gets bindingComponent, root and localFieldCount, which matches what the superclass takes. The inflate overloads get attachToRoot for b and component for the trailing Object. I'm leaving parameter order, types, annotations, the @Deprecated marker, the layout id and the view parameters alone, because the order is exactly what existing callers depend on. I'm not reordering or grouping the TextViews either: that would break every subclass and caller, and the comment says order must be kept.

The same renaming applies to the sibling bindings FrameItemBinding2, PredictionMatchBinding3, ItemTextBinding and ItemStatBinding, so they all read alike. Java parameter names aren't part of the binary signature, so callers need no changes. A test only needs to check that inflate still produces the binding for the same layout and still honors attachToRoot, and that the constructor still assigns each view to its matching field.